Looking up a pile's coordinates fails whenever the offset is a whole number of kilometres. For example, K52 with a Distance of 0 builds the key "K52.0", but piles are stored as "K52", so no match is found and the location comes back as 0,0. Whole-kilometre lookups should match the stored key.

Right now the lookup strips the leading letter from PileNO and parses the rest as an integer. It adds Distance divided by 1000 as kilometres to get the double pileTemp, then builds the key by concatenating "K" with that double. Java's double-to-string always keeps a fractional part, so any whole result renders as "K52.0". That never equals the stored "K52", the query returns null, and the method falls back to LatLng(0, 0). Fractional results like 52.5 already work.

I'll format the number through BigDecimal.valueOf(pileTemp).stripTrailingZeros().toPlainString(). valueOf goes through the double's shortest string form, so 52.5 stays "52.5" and 52.0 becomes "52". toPlainString also avoids the scientific notation that stripping zeros can bring in. Special-casing integers with a cast would also work, but it splits the logic in two. The header comment needs updating to match. A test should check that K52 with 0 queries "K52", with 500 queries "K52.5", and with 1000 queries "K53".